Cancelling a running background task is handled by a separate one-off helper, and call sites are inconsistent: most call `cancel`, while `GuestsActivity` calls `cancelTask`. Cancellation should go through a single shared utility entry point across fragments and activities, so stop-time cleanup reads and behaves the same everywhere.

In this fragment, `TaskCanceller.cancel(loadTask)` runs in two places. One is the reload path, right before a new `OldPlansLoadTask` is created and executed; the comment there relies on any running task being cancelled first so two tasks never both assign plans. The other is `onStop`, just before `RequestManager` drops requests tagged "OldPlansFragment". I'm moving both to `AppUtils.cancelTask`, the consolidated helper. The other call sites move the same way: `NewPlansFragment`, `SelectContactsActivity`, `NewSelectContactsActivity` and `GuestsActivity`, which today uses `cancelTask` rather than `cancel`. Each of those also needs its import switched from `TaskCanceller` to `AppUtils`.

The rename only holds if `AppUtils.cancelTask` keeps the old semantics. It should probably tolerate a null task, since `loadTask` can be null on first start or after stop. It also has to accept the different task types passed in, including the adapters. A test should pin down that a null argument is a no-op. It should also check that a running task is cancelled before the reload path starts a replacement.